On the Tamex job page, a job row coloured for a heavy job keeps that colour after the list recycles the row for a job that should have no colour. A light job can therefore show up red like a heavy one, which misleads drivers scanning the active job list. A row bound to a job with no colour should look like an ordinary uncoloured row, whatever job it showed before.

In JobAdapter's ViewHolder bind, the last step on the Tamex job page is to ask JobActivityTamex.getJobColor for the job's colour. If a colour comes back, it calls itemView.setBackgroundColor. If the colour is null, nothing happens, and the comment says so. That works on a fresh row. A RecyclerView reuses holders, though, so a row that was painted red for a heavy job keeps the red ColorDrawable when it is bound to a light job. The cause is that the null branch never restores anything.

I'll capture the row's layout background as a Drawable.ConstantState when the holder is created, stored as rowBackground. In the null case I'll set itemView.background from rowBackground?.newDrawable(). Using a fresh drawable from the constant state avoids sharing mutable state between rows. Setting the background to null or to a fixed colour would also clear the red, but it would throw away whatever the layout defines, such as a selector or ripple. If the layout has no background at all, rowBackground is null and the background goes back to null, which matches the original. The comment needs to describe the new behaviour.

The test configures jobViewType 1 with tamexHeavyKg 5 and a red tamexHeavyColor, then accepts a 10-weight job and a 1-weight job. It waits for the heavy row to turn red, then rebinds that same holder to the light job's position via bindViewHolder, as recycling would. It asserts the row is no longer red.